In the tab list dialog, three controls are dead: the new tab button does nothing, the check button in select mode does not check or uncheck tabs, and the side scroll bar is not connected to the tab grid. Their handler classes still use older names for the dialog's state, which no longer matches the dialog. On the secret page, the new tab button should add a secret tab, switch the browser to secret mode and close the dialog. The check button should toggle between all tabs checked and none. The scroll bar should follow and drive whichever grid is showing.

The scroll bar listener reaches into the dialog through names the dialog no longer uses. It calls DialogTabMain.getListView with main.isSecondList, picks main.secondGrid or main.firstGrid for the layout manager, and multiplies by main.columnCount when jumping. The dialog now keeps its grids as normalGrid and secretGrid, and the current page probably lives in isSecretTab. The new tab click and task, the done runnable and the check toggle have the same problem: they read listener, isSecondList, isSecondMode, checkView, countView and updateSelectView. None of these controls are hooked up in the dialog either, so plusText, checkBtn and scrollBar respond to nothing.

I will move the helpers onto the dialog's current names instead of adding aliases for the old ones. Aliases would leave two names for the same state, and they could drift apart. So the scroll listener uses getRecyclerView with isSecretTab, chooses secretGrid or normalGrid, and uses gridColumns. The toggle uses checkBtn.setCheck, writes the count to titleText and calls updateButtons. The new tab path uses tabListener and isSecretTab. It also sets tabKey instead of tabOrder on the new item and calls getTabTitle. The dialog itself needs an isAdding guard so a double tap adds only one tab. It also needs a static openTab that switches the activity's secret mode when it differs and then dismisses. Finally it has to attach the three listeners next to the existing leftImage, rightImage and deleteText handlers. I still need to confirm that getRecyclerView and gridColumns exist on the dialog under those names.

I will keep the edge cases as they are. When there is no recycler, getScrollExtent, getScrollOffset and getScrollRange all return 0. A missing grid leaves the layout manager null. A jump position of (offset + 1) times the column count is ignored if it is negative or at or past the adapter's item count. In the toggle, anything short of all checked becomes all checked, and all checked becomes none. The count text is set after setAllChecked so it shows the new selection.

A Robolectric test should open the tab list with 2 tabs and switch to the secret page. It then checks that isSecretTab is true and plusText is enabled, clicks plusText, and waits for the dialog to close. After that it expects secretMode to be on, the secret tab count to grow by one, and the 2 normal tabs to remain. A second test opens 3 tabs and first checks that checkBtn does nothing outside select mode. It then enters edit mode and expects one click to check all 3 tabs and a second click to leave 0 checked.